The music tab has two problems. If the main screen is destroyed while a song plays, its media player is never released and keeps holding the audio. On a phone where the app may not read external storage, the tab has no songs, and leaving it to go to another tab asks a player that does not exist to pause, which can break tab switching. Both need fixing: the player must be released when the screen goes away, and all tabs must work without the storage permission. Tests must also follow the new next, previous and shake-to-random timing.

Today the music screen keeps its player alive for as long as the process lets it. Switching to another tab stops the music; the existing test already checks that after a tap on ll_color the shadow player is no longer really playing. Nothing ties the player to the activity's lifecycle, though, so pausing, stopping and destroying MainActivity in the middle of a song probably leaves the MediaPlayer running or at least unreleased. I want destroy to release it, so the player's state ends up as END.

The second problem is what happens when the song list is empty because READ_EXTERNAL_STORAGE is denied. The tab then has no songs and probably never creates a player. The path that runs when you leave the tab still tells the music tab to pause, and that path probably assumes a player exists. The fix belongs in the production code: every call that touches the player has to handle its absence. I would rather guard each of those calls than always create a dummy player, because a player with no data source would only throw later on start or prepare. It also still needs a look whether the song list or adapter assumes at least one entry once the storage query comes back empty.

Song changes now take longer. After next, previous or a shake to random, the next song loads 1 s after the tap and starts 1 s after that, probably so that quick repeated taps are coalesced rather than each preparing a player. The test's waits have to allow for that. Where 1200 ms used to be enough, I now wait 2200 ms. The wait before the track ends and the loop moves on to Charlie rises from 9000 to 10000, and the shake case rises from 1500 to 2700. These waits only slow the test down. They do not loosen what it asserts about title, artist, duration, selected row and the playing flag.

To drive the lifecycle, the test has to keep hold of the ActivityController that Sim.launch returns instead of calling get straight away. The extension at the end of the existing music test goes back to ll_music, taps button_start, waits 1200 ms, checks the player is really playing, then runs pause, stop and destroy on the controller. After a short idle it checks that the shadow player's state is END. That pins the release to the activity's lifecycle, not to leaving the tab.

For the permission case I add a separate test. It grants everything and then denies READ_EXTERNAL_STORAGE on the shadow application, which needs the android.Manifest import. It launches the screen, opens the music tab, then leaves for the colour tab. The assertion is that the title text reads "Palette", which shows that the tab switch completed without a crash. Other tests change alongside this one, for the colour, mode, group and Bluetooth behaviour, but this file only covers the music screen.